The view-binding class for the VIP payment screen, and its sibling binding classes for other payment and checkout screens, keep each clickable view in a field with an opaque numeric name such as view7f090335, and the click callbacks take a parameter named p0. Nobody can tell which field is the WeChat Pay row, the Alipay row, the submit button or the back button without tracing each assignment. Please give these fields and parameters descriptive names, applied consistently across the binding classes, so the code can be read and reviewed easily. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Today MoneyVipActivity_ViewBinding looks up four views with Utils.findRequiredView: fl_weixin_pay, fl_ali_pay, btn_commit and tv_back. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to clickWeixinPay, clickAliPay, commit or clickBack on the target. In unbind it clears each field's click listener and sets the field to null, so the views stop holding the activity. The logic is fine. The only problem is that the fields are called view7f090335, view7f090333, view7f090145 and view7f09022e, and the doClick parameter is p0. To learn which field holds which view, I have to find the assignment that follows each findRequiredView call. In unbind there is no such call nearby, so the names mean nothing there.

I could remove the fields and re-find the views in unbind, but that changes behaviour and depends on the source view still being around. The fields exist so that unbind can detach listeners, so I keep them and rename them by role: viewWeixinPay, viewAliPay, viewCommit and viewBack. These names follow the view ids and the target methods closely, but stay short. They also match the names I'm giving the same roles in MoneyOfferActivity_ViewBinding, StartCarActivity_ViewBinding and RechargeActivity_ViewBinding. In RechargeActivity the payment rows are layout_weixin and layout_ali, so there they become viewWeixin and viewAli, along with viewRealName. The unused doClick parameter becomes v. It is never read, and it doesn't clash with the local view or source names in the constructor.

The main risk is an incomplete rename. Every field is referenced in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any reference is missed, the build fails, or worse, the wrong view gets cleared. I keep the order of the unbind statements and the pairing of each view with its target method exactly as they are. The new names must also stay distinct within each class, and I check that none of them collides with another member of that class.

Beyond this class, the same renaming applies to the other binding classes listed above, and probably to a few more that follow the same pattern. A test should pin down behaviour rather than names. After binding, a click on each of the four views should call the matching target method once, and a fast double tap on btn_commit should still reach commit only once. After unbind, each of those views should have no click listener left.